The controls show a buffering indicator while media plays normally, because the player keeps reporting that it is loading data ahead. Buffering should show only when playback is requested and actually stalled waiting for data, so users do not see a spinner during smooth playback.

In the player-events lambda, when any of flags 4, 5, 3, 7 or 13 fire, I build a ControlsState from isPlaying, isAudio, hasVideo and a buffering flag. That flag is currently playWhenReady && (isLoading || playbackState == 2). The trouble is isLoading: the player probably loads ahead of the playhead most of the time, so this is often true during normal playback. That makes buffering true while isPlaying is also true, which is contradictory. Playback state 2 alone means the player cannot advance and is waiting for data, and that is what the indicator should reflect.

I'll drop isLoading entirely, including the local read, and keep the playWhenReady guard so a paused player in state 2 does not show buffering. I'll update the comment to match. The ControlsState constructor and the save call stay as they are. A test should check that playWhenReady true with state 2 yields buffering, and that a loading player in another state does not.